In the "my device groups" screen, tapping a group currently opens that group's team chat. That is not what this screen is for: it manages device groups, so a tap should open the group's settings/management page for that team, passing its id and name. The screen also has to keep working against the current adapter, list-model and request-header APIs, which other group screens are being moved to as well. Loading and empty states must behave as before.

Today the item click listener in `groupAdapter` takes the tapped `myGroup` and calls `startLaunchTeamChatActivity` on its `tid`. That puts the user into a chat from a management list. I want the tap to open `GroupCreateActivity` through `launchIntent(this, 2, teamId, teamName)` and run it via the existing `activityLauncher`. Going through the launcher rather than a plain `startActivity` matters: it probably lets the screen react to a result and refresh when the group is edited. `teamId` has to be converted with `toLong()`. Mode `2` presumably means editing an existing group, but I still need to confirm that value in `GroupCreateActivity`.

The rest is keeping this screen aligned with the APIs the sibling screens now use. The member-list fragment already calls `isStateViewEnable = true`, both it and the sorting activity call `setStateViewLayout(context, layoutRes)` with the context first, and the sorting activity calls `getList()` on `MyGroups`. So I switch `setStateViewEnable()`, both `setStateViewLayout` calls, and `myGroups.list` to those forms. The request header moves from the `with(Api) { ... withHeaders() }` form to `header(Api.generateHeader())`. I'm keeping the raw Fuel/Gson request here rather than moving to `GroupDataRepository.requestMyGroups`, which the sorting screen uses. That keeps this change narrow.

The state-view ordering must not regress. The loading layout is the state view until the first non-null response. Only then is it swapped for `layout_message_empty_view` titled "暂无分组", before `submitList`. The fail path only finishes the refresh when `desc` is non-null, and that stays untouched. A test should pin down three things: a tap launches the group management intent with the right id and name instead of the chat, an empty result shows "暂无分组", and loading does not flash the empty message.